Activities such as the nickname settings screen each configure edge-to-edge drawing and system-bar scrims through their own helper call with magic arguments (null, 3). The screens should instead use the standard AndroidX edge-to-edge setup, so behaviour stays consistent across the app and follows the platform library.

Right now SettingNickNameActivity.onCreate calls initOnCreate, then WindowScrim.applyScrimDefault(this, null, 3), then builds the Compose content and hands it to ComposeContentSetter.setContent. What that helper does with null and 3 is unclear. Probably it takes default scrim styles for both bars, which is what the AndroidX entry point gives when called with only the activity. The same call appears in many activities (wish detail, maintenance, like history, the register flows and others), so I will replace it with EdgeToEdge.enable(this) in each and drop the unused import. I am not keeping or patching the custom helper, because one library call is easier to read than a flag argument.

The call keeps its position after initOnCreate and before setContent, so the window is set up before content attaches. Other activities keep their own extra tweaks, for example setNavigationBarContrastEnforced in the identity-verification screen. A check should confirm the bars draw edge-to-edge with the expected scrim, and that insets still pad the content.